Across the app there are statements that build a log-style message with a StringBuilder and then throw it away. Nothing is ever printed. They allocate strings on hot paths, such as database callbacks and search timeouts, and they clutter the code. They should be gone, and real logging and behaviour should stay exactly as they are.

In SplitSearchTask, onDataChange, onCancelled and the timeout branch after the semaphore wait each build a StringBuilder, for example "Got data for snapshot: " with the snapshot key, or the query id, timeout and result holder. The result is never used. These are probably leftovers from log calls that were stripped out, and the expressions survived as dead code. They do no work apart from allocation and string conversion. One thing to watch: appending `snapshot` or `resultHolder[0]` calls toString, so getting rid of them also skips that serialization. The Crashlytics.log and logException calls next to them already report the useful failures, so I leave those alone. I also keep the listener removal, the null return on timeout and the semaphore release exactly as they are.

I delete the statements outright. Wrapping them in a debug logger would bring back output nobody asked for. The same pattern shows up in SingleSearchTask, AnswerScorer (including the logTacticScores helper, which only builds strings), AnswerMessage, NGramUtils, the warmer classes, SettingsFragment and AuthStateListener, so I clean those up together. Branches that become empty in AnswerScorer, such as the stop-word check, stay so the control flow keeps its meaning. Tests should confirm that search results, the timeout returning null, and the Crashlytics reporting on parse failure and on cancellation do not change.